With the keepInventory game rule on, a player who dies holding a soulbound item gets a second copy after respawning. The item never left the inventory, yet it is still handed back. Soulbound items should not be duplicated when keepInventory is enabled.

On a server player's death, the LivingDeathEvent handler in SoulboundSecurityListener copies the soulbound stacks into a backup. The comment says the copies stay independent of the live stacks that the death drops then take. The backup is probably restored on respawn. With keepInventory on, the originals never drop and stay in the inventory, so restoring the backup adds a second copy of each. The simplest fix is to return early in the death handler, after the ServerPlayer check, when player.serverLevel() reports RULE_KEEPINVENTORY as true, so nothing is recorded at all. That is cleaner than trying to de-duplicate on respawn. I still need to confirm that nothing else, such as the capsule message, depends on a record existing.

A test should turn keepInventory on and give Alice one soulbound compass. It then runs die and respawn and asserts she holds exactly one compass, not two.